The connection manager keeps the metrics component holder in a field called `dcsFactory`, although it arrives as the `metricsFactory` constructor argument and is only used to get the metrics uploader. The name misleads readers of the connection and initialization code. It should say what the field holds.

Today `DeviceConnectionManager` takes a `metricsFactory` argument and stores it in the public field `dcsFactory`. When initialization finishes, `DockCallback` logs "Connected." and reports `INITIALIZED`. It then reads `connectionManager.dcsFactory`, casts its value to `ConnectionComponents`, and gets a `MetricsUploader` from the `MetricsUploaderProvider` component. The field, argument and use all point to metrics, so the `dcs` name is the odd one out. I'm renaming the field to `metricsFactory` rather than renaming the argument toward `dcs` or adding a comment.

This is a pure rename and should not change behaviour. Because the field is public, every reader has to change with it, including this callback. The compiler will catch any I miss. In `DeviceConnectionManagerFactory` I'll rename the provider field to `metricsFactoryProvider` to match. The local variable names in that factory's construction method still need a separate look, because they don't line up cleanly with their providers. For testing, the existing initialization path should still fetch the uploader from the holder passed as `metricsFactory`. A test could pin that down.